The contact info screen shows an empty list. The contacts query runs and its results only go to the log: the phone number of each row is printed and nothing more. No entry ever appears on screen.

Each contact's name and phone number should appear in the list, name as the label and number as the text. The list should fill in once the asynchronous query returns. Without this, the screen cannot be used to look up or pick a contact's number.

Right now the screen sets `mQueryHandler` and then calls `queryPersonal()` before the ListView and its `SimpleAdapter` exist. That query runs against `ContactsContract.Contacts.CONTENT_URI` with `CONTACTS_SUMMARY_PROJECTION`. `onQueryComplete` then reads each row by fixed column positions, such as `getInt(4)`, `getLong(5)` and `getString(6)`. It only logs the phone number with `System.out.println`. The old comment states plainly that `datas` is not touched in that callback, so the adapter always shows an empty list.

The phone numbers live in the phone data table, not the summary table. So I point `startQuery` at `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and use the `projection` array. Its column order has to match the positions the reader uses, so I need to check that array against indices 0 through 6. For each row I build a map keyed `userName` and `userTel`, the same keys the adapter is built with, and add it to `datas`. After the loop I call `notifyDataSetChanged()` on the adapter.

Because the query is asynchronous and its callback now uses `listAdapter`, I move `queryPersonal()` below `listView.setAdapter`. That way the adapter exists whatever the timing, and `mQueryHandler` is still set before the call, which the existing comment requires. Keeping the existing field and adapter seems simpler than building a cursor-backed adapter.

A few edge cases need care. A contact with several numbers will appear once per number, which seems acceptable. A null or empty cursor leaves the list empty and skips the notify. If `datas` is not cleared first, a repeat query would probably add duplicate rows; whether the query can run twice still needs a look. The superclass call stays in place.

A test should check that, with a couple of phone entries, the list shows the matching name and number rows once the query completes.